Several fragments use a private helper named ifVisible() that returns true when the fragment cannot be updated, meaning it has no activity or is not visible. The name says the opposite of what the method does. Every caller writes "if (ifVisible()) return;", which reads as "stop when visible", and comments in several places have to warn "despite its name". That makes the early-return guards easy to misread and easy to get wrong when someone edits them. The helpers should be renamed so each name matches its result and the guard reads correctly without a warning comment. Behaviour must stay exactly the same.

In FragTopIPO, ifVisible() returns getActivity() == null || !isVisible(). Every presenter callback (successIPO, errorIPO, errorParam, internetError) and the column sort handler onColClick use it as a bail-out before touching bound views, and those views can be null after unbinder.unbind() in onDestroy. The logic is right and the name is inverted. The comments in this file already say it "returns true when the screen is NOT usable", and FragPerformance, FragOptions, FragFiiDerv and FragBullish carry similar disclaimers.

One option is to flip the return value and write "if (!isUsable()) return;" at each call site. That touches every condition, and a missed negation would silently invert a guard. Renaming to ifNotVisible() keeps the body and every call site's logic exactly as they are, so the change is purely mechanical. I'll do the same in each fragment that has its own private copy: FragPerformance, FragOptions, FragFiiDerv, FragBullish and FragTechnical. FragBullish also has isVisibleActivity() with the same inverted meaning, used before dismissing the progress dialog, so it becomes isNotVisibleActivity(). Comments that mention the old name get updated, and the "despite its name" wording goes away because it no longer applies. Other fragments probably have the same pattern and still need a look.

The methods are private, so nothing outside each class can depend on the old names, and the compiler will catch any call site I miss within a file. A test should confirm the guard still drops callbacks after detach or hide: call successIPO or errorIPO on a fragment that is not visible, and check that no view is touched and nothing throws. In the visible state, the views should update as before.